The auto-investment remote source doesn't line up with the calls it is meant to provide. Fetching the term returns an untyped Single<*> and goes through the plural "Terms" endpoints. Callers should get a properly typed auto-investment term back and reach the server through consistent single-term calls.

Right now AutoInvestmentRemoteSource implements AutoInvestmentApi. acceptAutoInvestment delegates to restApi.acceptAutoInvestmentTerms, and fetchAutoInvestment returns Single<*> from restApi.getAutoInvestmentTerms. With a wildcard type, anything downstream has to cast to use the result. The repository shows the mismatch: it declares Single<List<ForumCommentBoundaryRequest>> and calls getAutoInvestment, which the interface doesn't declare. I'm defining AutoInvestmentApi with fetchAutoInvestment returning Single<Term>, so the remote source has to narrow its return type to match. I'm also pointing both methods at the singular getAutoInvestmentTerm and acceptAutoInvestmentTerm on InvestorApi. That endpoint probably needs renaming or adding there, and it has to return Single<Term>; that still needs a check.

The repository then calls fetchAutoInvestment and returns Single<Term>. It reads the token through the property acceptAutoInvestmentRequest.token. The token is still passed through unchanged, null included. A test should pin down two things: fetchAutoInvestment emits the Term that restApi returns, and acceptAutoInvestment forwards the same token and request object.